The project no longer compiles. Code across the app refers to resources through nonstandard nested classes such as R.Id, R.Drawable2, R.Strings and R.Layout, which the generated R class does not provide. In SlideShowLayout the adapter is also called with a method name that probably does not match the adapter's current API. Every reference should resolve so the build succeeds again.

SlideShowLayout looks up the page image with R.Id.image and sets the position text background from R.Drawable2.bg_slideshow_position. The generated R class uses the standard lowercase nested classes, id and drawable, so both lookups fail to compile. The same pattern appears in the fragments, with R.Strings, R.Layout and R.Drawable2. The fix I prefer is to point every reference at R.id, R.drawable, R.string and R.layout. I don't want to add alias classes or rename resources, because that would keep a parallel naming scheme that Android tooling never generates. Some imports in other files also move from a filter package to filterbar, so those need the same treatment.

In onLayout, adapter.prepare() should become adapter.load(). I'm inferring that SingleImageAdapter exposes load() as the call that readies its items before getCount() is read, and I still need to confirm that it does the same work. Behaviour otherwise stays the same. The real check is a clean build, plus opening a slideshow to confirm the position badge background and the image lookup by id.